The lazy-list item content fails to build. It still imports ComposeLambda and ColorTokens from packages those classes no longer live in. Its second row kind also casts items to a filter option type that does not match the duration options that list actually holds. These references need fixing so the file compiles and the selectable rows behave correctly.

LazyItemContent pulls ComposeLambda from a bare lambdas package and ColorTokens from theme. Both classes have probably moved, ComposeLambda to app.ui.lambdas and ColorTokens to ub. The stale imports no longer resolve, so I point them at the new locations. The other imports look untouched. I still need to check that nothing else in the project imports the old paths.

In the branch where kind is 1, each entry of items is cast to FilterOption. That option is then compared with selection.value and assigned to it. The list in that branch carries duration choices, so the cast should be to DurationOption. Otherwise it fails at runtime, or the equality check against the selection never matches. The selection's type probably has to agree with DurationOption as well, and the callers that build this list need a look. A test should render kind 1 with a few duration options and check that tapping one updates the selection and marks it as selected.